The referral home screen no longer builds against the current shapes of the referrer details response and the icon group adapter. The invited-friends button should compile again and keep working: shown with contacts' first names only when there are validated referees.

Today setupInvitedFriendsButton reads response.validatedRefereeDetails as a Kotlin property and calls setContactsList on the IconGroupItemAdapter. Both accesses probably broke because the two classes changed alongside this file. ReferrerDetailsResponse now seems to expose the referee list only through a getValidatedRefereeDetails() function that Kotlin does not turn into a property. IconGroupItemAdapter now seems to declare contactsList as a Kotlin var, so the Java-style setter call no longer resolves. I'll check both declarations before relying on this. The fix is to follow each class's new API: call the getter function explicitly, and assign the mapped first names to the contactsList property.

Behaviour should not change. The container still becomes visible only when the validated list is non-empty. Otherwise it keeps whatever visibility it already had. The adapter still gets contacts mapped to firstName. The adapter's setter probably still needs to refresh the list the way the old method did, and I should confirm that. A test should check two things. With an empty validated list, the button stays hidden. With referees present, the container becomes visible and the adapter holds the first names in order.